The silent APK download in ApkUpdater's background runnable leaks resources. If the download fails partway, or finishes on a path that skips cleanup, the HTTP connection, the network input stream and the file output stream can stay open. Repeated update checks could pile up open sockets and file handles. Every exit path, successful or failing, should release all three.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for the APK file as locals inside the try block. The only catch is for `IOException`, which it logs through `YLog.error`. If the read loop throws, or an exception is raised between opening a stream and whatever cleanup the middle of the method does, nothing closes the streams or disconnects the connection. I haven't confirmed whether that middle section closes them on the normal path, so I want cleanup that doesn't depend on it.

I'll move the three declarations above the try and initialize them to null. Then I'll add a finally block that closes `fos`, then `is`, each in its own try that swallows `IOException`, and then calls `conn.disconnect()`. Null checks cover a failure before any of them is assigned, for example a bad URL. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the streams are acquired in stages with other logic in between. If the existing code already closes the streams, closing them a second time is harmless. A test should make the input stream throw partway through and check that the output file stream and the connection both end up closed. It should also check that a normal completion still leaves them closed.